ShareImageInfo fails to build because its parcel-reading code goes through a CREATOR on LivePhotoInfo that no longer resolves. Share image data, including the optional live photo section, needs to round-trip through a Parcel again.

ShareImageInfoCreator reads a ShareImageInfo from a Parcel in a fixed order: the CPS ad entries, then a presence flag followed by an optional LivePhotoInfo, then disableLive, then an optional PictureCoverInfo and aiPicId. For the live photo it calls LivePhotoInfo.CREATOR.createFromParcel, and that reference is what breaks. LivePhotoInfo probably no longer exposes a usable CREATOR in its companion, or not one with the right type. Creators elsewhere are being tidied up in the same pass, for example MsgImageWrapper's CREATOR gets an explicit Parcelable.Creator type.

I plan to construct the creator class directly, LivePhotoInfoCreator().createFromParcel(parcel). That avoids depending on the companion field, and it works as long as LivePhotoInfoCreator has a no-arg constructor, which I still need to confirm. Restoring a CREATOR on LivePhotoInfo is the other option, but the creator class already exists as the source of truth. The read order and the nonzero-flag check stay as they are, so the format written by writeToParcel still lines up. A test should write a ShareImageInfo to a Parcel with a live photo and without one, read it back, and check that disableLive, coverInfo and aiPicId survive after the optional block.